The two KsyLiveApi calls that hit the start-publish and stop-publish endpoints are named reportLiveStart and reportLiveStop. The names don't match the endpoints they call. Callers should use startPublish and stopPublish so the API reads consistently with its URLs.

Right now reportLiveStart and reportLiveStop are thin wrappers around sendAction with UrlConfig.startPublishUrl and UrlConfig.stopPublishUrl. sendHeartbeat follows the same pattern with heartbeatUrl. The "report" wording hides that these begin and end publishing, so the method names and config names drift apart. This is a pure rename. The signatures (uid, ticket, kRoomId, kSid) and the call into sendAction stay exactly the same. I'm not adding deprecated aliases, since every caller I know of is in this project.

Each caller has to switch over: KeepAliveTask, StopLiveTask, AppDriver.broadcast, and the KsyLiveApiTest cases. I'll grep for any other uses before compiling. KeepAliveTask calls the start endpoint, which is probably odd for a keep-alive, but I'm leaving that behaviour as it is. The existing tests already check that startPublish puts the room in the live list and stopPublish moves it to VOD, so they pin down that behaviour is unchanged.